The keyframe parser does not build because it refers to the Lottie token enum as `JsonReader$Token`, a binary-style name that Java source cannot import or use. The `$` spelling also appears elsewhere in the project. The parser should compile against the nested token type in its proper source form while keeping exactly its current parsing behavior.

Today `parseKeyframes` imports `com.airbnb.lottie.parser.moshi.JsonReader$Token` and compares `reader.N()` with its STRING, BEGIN_ARRAY and NUMBER constants. In source code a nested type is written `Outer.Inner`. The `$` form is only the name inside class files, so the import does not resolve and the file fails to compile. The fix is to import the enclosing `JsonReader` and qualify the constants as `JsonReader.Token.X`. That adds no logic. I could import the nested type directly instead, but qualifying through `JsonReader` keeps the outer type in view. That fits the same class's `Options` being reached the same way elsewhere, as in `createEscapedOptions`.

Behavior must not change. A STRING still adds the expressions warning and returns an empty list. Only the "k" key is read, and other keys are skipped. An array whose first element is a NUMBER becomes one static keyframe, and other arrays are iterated. Other `$`-style references in the project probably need the same treatment, so I should search for them. Tests should cover three cases: an expression string, a numeric array giving one keyframe, and an array of objects giving several keyframes.